Three situations around the personal centre and the resume break today. First, if the user leaves the main screen before the user-summary reply arrives, the user-centre page still receives it after it has been destroyed and can crash. Second, a skill tag typed on the resume editor but not yet saved should still be there after the user adds an internship and comes back. Third, when refreshing or loading more of the personal works list fails offline, the list's header and footer should return to normal, and the failed page should load again once the network is back.

The resume tests cover the profile summary on the main screen, the experience editor and the works screens. Each checks the normal path with the server answering. None checks what happens when a reply arrives late, when another screen refreshes the editor, or when paging fails. These are the cases that go wrong in use, so I want each pinned by a test that fails before the app fixes go in.

For the late summary I build a second MainActivity through Robolectric's ActivityController and let it settle. I find its UserCenterFragment with the `frag` helper from PositionJobsTest, which I make public so this test can call it. Then I destroy the activity. After that I fetch a real summary through ApiImpl.getUserSummary into the capturing listener from AccountRulesTest and pass its JSON to the fragment's onAPISuccess with GET_USER_SUMMARY. Calling onAPISuccess directly is more reliable than trying to time a real network reply to land after destroy. The reply is a real server response, so the fragment gets the same data it would in use. The test only needs this call not to throw. The fix in the fragment is probably to skip view updates once it is detached.

For the editor, in `experiences` I type "Java" through the add-skill control before opening the internship form. After saving the internship I assert that the flow layout of tags has exactly one child. The editor probably rebuilds itself from the server copy when the form returns, and that copy does not hold the unsaved tag yet. The check runs straight after the first save, while the editor has just been refreshed, which is where the tag would be lost. I count children rather than read text because the tag views' inner layout is the editor's business.

For paging I use a shared helper added to AppTest, `pagedListFails`, which the position, company and collection tests also call. It works in four steps:
- With the network cut, it pulls the list down and expects the header to read "下拉刷新" again.
- It feeds the screen a two-page reply built by copying the first row, so a "more" page exists.
- Still offline, it taps the footer and expects "查看更多" to come back.
- Back online, it taps the footer again and expects the toast not to be "没有更多信息了". That means the page counter did not move past the failed page.

In `works` I call the helper with the works list, the works activity and GET_PERSONAL_WORKS, after the single-work checks. The list already has rows at that point, which the helper needs, because it copies the first row after the header views. The helper throws a checked exception from building the JSON, so `works` has to declare `throws Exception`.

The test file also needs imports for Robolectric, ActivityController, UserCenterFragment, PositionJobsTest and AccountRulesTest. The fixes in the works activity, the user-centre fragment and the resume editor still need a look to confirm that these tests hold.